The profile editor never shows a gratuity choice, so signed-in customers cannot set a default tip for their rides. The editor should offer the same percentages the ride rating dialog offers, save the customer's choice to the profile, and honour a company setting that fixes gratuity to the company default.

Today the presenter always calls showGratuityView(false), and the init-param web-service class carries custMobAppDORequiredForCCFormOfPayment and similar customer-app flags, but nothing about locking gratuity. The presenter needs to read whether the company disables changing gratuity, so Ws_InitParam needs a boolean field custMobAppDisableChangeOfGratuityAndUseDefaultValue and an is-getter beside the other flags. This probably relies on the JSON deserialiser filling fields by name, so the field name has to match the server key exactly.

With the flag readable, a signed-in profile (not new, custId above zero) sees the view. The gratuity comes from custMobAppDefaultGratuity when the flag is set or the saved pct is zero or less. Otherwise it is the saved fraction times 100, rounded. The fragment currently passes the flag straight through as the view's first argument, which looks inverted, and it saves every callback with a non-negative value, including the view reporting its own set-up. So I negate the flag and save only when isUserSelectedValue is true. A Robolectric test should check that the view is visible, that 15% is preselected, and that clicking 20% stores 0.2 both locally and on the server.